The action sheet builder can show a title, a message, an optional header or body layout, a row of items and a cancel button. It cannot show an icon above the title, a full-width primary action button under the message, or a set of tappable text links. Screens such as the EV charging flow need bottom sheets with these parts, for example an icon on a tinted background, a "set up" style action and one or more follow-up links. Callers should be able to supply each of these and get a click callback. Sheets that set none of them should look exactly as they do today.

Today the builder keeps optional fields for the header layout, title, message, body layout and body bitmap, plus a title click listener and the cancel text. `build()` creates a BottomSheetDialog and stacks child views in a fixed order in a padded container: header, title, message, body, the item entries and then cancel. There is no field for an icon, a primary button or a list of links, so a sheet that needs them has to inflate its own header or body layout and wire the clicks itself. That is probably why the EV charging scene's sheets are awkward to build.

I want to follow the same pattern the class already uses. Each new part gets a private field and a plain setter, mirroring `setOnTitleClickListener`. I could have asked callers to pass a body layout resource for these, but then every caller repeats the layout and the click wiring. I add `icon`/`iconBackground` as drawable resource ids, `actionLabel` with `onActionClick`, and `linkLabels` (defaulting to an empty list) with `onLinkClick`, which also receives the link's index so one listener can tell the links apart. In `build()` the icon ImageView goes after the header and before the title. It gets its background only when one is set. The action Button, full width and wrap-content height, and the link TextViews come after the item entries and before cancel, so the cancel button stays last. Each link gets vertical padding equal to the sheet padding, which makes it easier to tap.

Edge cases: a background with no icon draws nothing, because the ImageView is only added when `icon` is set. An action label with no listener still renders, and tapping it does nothing, because the listener is invoked with `?.`. The same holds for links. Unlike the item rows, neither the action nor the links dismiss the sheet. The caller decides that in its callback, since the dialog is public. Setting `actionLabel` to null removes the button. When none of the new setters is called, the existing layout order and content stay unchanged.

Callers in the EV charging flow still need to be switched over, and that needs a look in their files. A Robolectric test should build a sheet with an icon, an action and two links. It should check the child order: icon before title, action and links after the items, cancel last. It should also check that clicking the second link passes index 1 and that clicking the action passes the button view. A second test should confirm that a sheet with none of these set has the same children as before.